The option tab of the asset page shows only the option account's balances. The options the user actually holds are not listed, and nothing updates when a new option is bought, for example on another device. The tab should also list the option holdings, keep them current through the holdings subscription, and show a change in position, such as a second purchase, without the user reloading the page. Without this, a user has to leave the page to see what they hold after trading. The existing behaviour stays: a balance row still opens that balance's change history.

Today the option tab of `MyAssetFragment` fills `optionAdapter` with balances. The test checks that the first balance is USDT and that tapping the row opens `OptionAssetDetailActivity` with one balance change after a market buy of BTC1231C50000. Nothing in the fragment lists the option positions themselves, and nothing keeps them up to date. So a user who buys an option sees the balance move but not the holding. This is ACC-34, alongside the ACC-43 balance behaviour.

I plan to add a holdings list next to the balances in the fragment, backed by an adapter the test can reach as `optionHoldAdapter`, holding `OptionHoldOrderBean` items. After the initial load it should subscribe to the holdings push and replace the held entry when a push arrives, rather than poll or reload the whole tab. The subscription is what the requirement names, and a reload would not show trades made elsewhere. The subscription's lifecycle probably needs care: it should start once the tab's data is loaded and stop when the fragment goes away. The exact subscription API still needs a look in the SDK.

There is an edge case around order. The first buy happens before the tab is selected, so the initial request must already return one holding. A second buy happens after `landReplies()` has settled the initial replies, and it has to arrive through the push, not through a second fetch. A push for an existing symbol should update that row's position in place rather than add a duplicate row, so the list stays at one entry. Balance ordering may also change now that holdings are loaded, or the server may return more tokens. For that reason I assert that some balance is USDT rather than that the first one is.

The test should pin down four things. First, the buy placed before the tab opens shows up as exactly one holding. Second, after the initial replies land, a second buy makes `position` read "2" on that same row, which proves the subscription path works. Third, the balance list still contains USDT. Fourth, tapping the first balance row still opens the detail activity, which should now list two changes, one for each filled order. The order call moves up to before the tab is selected so the holding exists from the start.